In the food library and ingredient search screens, if I type a search term and then clear the box before the search fires, results for the old term still appear in what should be an empty list. Appended pages of results also animate and refresh oddly. Clearing the text should always leave the list empty, and loading more results should only add the new rows.

Each screen's text watcher runs performSearch() when the text is non-empty (or, in SearchIngredientActivity, longer than one character). That search is probably delayed by a countdown held on the view model. When the text is cleared, the else branch empties mListSearch and calls notifyDataSetChanged, but it leaves the pending countdown alone. When the countdown fires it still runs the search for the old term and fills the list again. The fix is to cancel viewModel.countdown in that else branch and set it to null, so a later search starts fresh. I put this in FoodLibraryFragment, in the other food library screen, and in SearchIngredientActivity so all three behave the same. I don't guard inside the callback, because stopping the timer also stops the wasted request.

Near these spots, the paging code calls notifyItemRangeChanged(oldSize, newTotalSize). Those rows are new, not changed, and the second argument should be a count, not an end index. I'm changing these calls to notifyItemRangeInserted(oldSize, newBatch.size) and fixing the comment so its example reads (20, 20). The test in FoodLibraryAndSettingsTest sets edSearchText to "Honey" and then to "". It advances the main looper past the delay, lets background work settle, and asserts that mListSearch stays empty.